The analog clock wallpaper service builds but produces compiler and lint warnings: an unused import, an unused local created once the animation starts, a stray semicolon, and a redundant assignment in the per-frame drawing code. The frame setup also goes through a one-letter alias for the clock view, which makes it harder to read. I want this code warning-free and easier to follow, matching the cleanup of redundant conversions in the digital clock service. The wallpaper must look and behave exactly as it does now.

In the drawing routine, each frame reads the calendar and sets `secondAngle` to the current second times 6. It then copies `clockView` into a local `q`, sets the minute angle, hour angle, month, date, year, weekday and `mHeight` through `q`, and passes `q` to `renderClock`. Partway through, it runs `this.secondAngle = secondAngle`. As far as I can tell the unqualified name already refers to the engine property, so that line assigns the value to itself and does nothing. Before I drop it I need to confirm that no local `secondAngle` shadows the property in that scope. Separately, after `pp.start()` the code builds `Rect(0, 0, 200, 200)` into `r1` and never reads it, and `android.graphics.Rect` is probably imported only for that.

I'll remove the self-assignment, the unused `r1` with its import, and the trailing semicolon after the `secondAngle` computation. I'll also set the fields on `clockView` directly and pass it to `renderClock` instead of going through `q`. Since `q` is just another reference to the same object, every write lands where it did before. I'm not restructuring the frame code beyond this; the aim is only to clear the warnings without touching behavior.

The explanatory comments about the 6° per second and the hour hand's 30° per hour stay unchanged. There's no logic to pin down beyond what exists now. A useful check would render a frame at a fixed time, for example 14:30:45, and confirm the hour angle is 75, the minute angle is 180 and the second angle is 270, the same as before the cleanup.